The test of 我的收藏 only covers a fixed list of three collected posts. It never checks the full path a user takes: collect a post from its detail page, find it in 我的收藏, delete it there, and reopen the list to see it is still gone. A regression anywhere on that path would go unnoticed. The existing checks also assume the list holds exactly three posts, so they break as soon as one more collected post appears. The test should cover the collect-then-delete flow and still pass when the list grows.

Today the collections test opens Mine_SCActivity and waits until the ListView has exactly three data rows. It then works on fixed positions. It builds the wrapped adapter's row 2 on top of a recycled row 1 to check that the stock code view header_stock_tv turns VISIBLE and then GONE again, and it clicks list position 1 to reach ConfirmSCActivity with the title "央行下调存款准备金率0.5个百分点". That works only while the server holds exactly those three posts in that order.

I want the same test to go on and check collecting from a post's page. I open TzDetailActivity through its newIntent for post 4005, click ll_bottom_fav, and expect "半导体的机会在哪里" to show up in 我的收藏. Then I long-press it, confirm the dialog's positiveButton, and check that it leaves the list. Reopening the list must not bring it back. Once collections can change during the test, or probably carry over from another test against the same server state, an exact count of three is fragile. So I wait for at least three rows and find the 央行 post by its title through a small scTitles helper. That helper walks list positions 1 through dataRows, skipping the header at 0, and reads getTitle from each SCResult. The index it returns is a wrapped-adapter index. The stock and plain rows sit right after it, so I offset getView by first + 1 and first + 2, and performItemClick uses first + 1 because the list position counts the header.

The collect call gives no toast, so I have nothing to wait on directly. I could add a hook in TzDetailActivity to expose the request's completion, but I would rather not change app code for a test. Instead, the waitFor condition reopens 我的收藏 whenever the loaded list lacks the title. The assignment inside the condition always yields a non-null list, so the check stays false and polls again on a fresh activity. I keep the current list in a one-element array so the lambda can replace it. I also require dataRows > 0 first so an unloaded list doesn't trigger a reopen on every poll.

For the delete, the long-click position must include the header, so it is the title's index plus one. I pass null as the view, which assumes the listener only uses position or id. That still needs a look in Mine_SCActivity. ShadowDialog.getLatestDialog should be the confirmation dialog the long-click opens.

The important edge case is persistence. A list that only drops the row locally would pass the first wait. So after the removal I open a fresh 我的收藏 through openCollections, which passes the "mark" extra "MineHostActivity" the way the mine page does. I wait for rows and assert the title is absent. Waiting for dataRows > 0 assumes other collections remain, and the three earlier posts do.

What the test pins down, then: the stock code shows only on a type-4 row even when views are recycled; clicking a row carries the right title and cid 3101 back; a post collected on its page reaches the list; and a deletion survives reopening. No app code changes here, only the test and its two helpers.